The push-message handler service reads the transaction payload from the intent's "data" extra in several places. Each place stores it in a local with a vague name: "data1" in most spots and "data2" in one. Nothing about these names says the value is the transaction payload, and the different suffixes suggest the values differ when they do not. This makes the code harder to read and review, especially next to the OTP and instruction values it sits beside. The same value should have one clear, descriptive name in every handler, with no change in behaviour.

In several branches of this FirebaseMessagingService subclass, the code pulls the same set of extras out of pendingIntent: "instruction" as an int defaulting to -1, "otp", "data", "userSignIn" and "location". It then pushes them into App through setBioAuth, setTrxnReceived, setTrxnData, setInstruction, setTrxnOtp and setTrxnProfile. The "data" extra lands in a local called data1 in most of these blocks and data2 in one of them. In one branch that switches on instruction, case 100 also assigns the value to a static cache field on App.

The problem is naming, not logic. data1 and data2 say nothing about what they hold. The numeric suffixes hint at two distinct pieces of data, or at an ordering, yet every one of them is simply getStringExtra("data"). Each sits in its own block scope, so the suffix is not even there to avoid a clash. A reader who wants to know what setTrxnData receives has to trace back to the extra key. The mismatch between data1 and data2 also makes the blocks look less alike than they are.

I will give all of them the single name transactionData. It matches what the value is used for: it feeds setTrxnData, and in case 100 it goes to App.trxnOtpCache. It also reads well next to otp, instruction and bioAuthMethod. I considered a bigger cleanup, since the blocks are near copies of each other and a shared helper that reads the extras and fills App would remove the repetition. But the blocks do not match exactly. Some use getApplicationContext() and others use App.appContext, and one branch switches on instruction and does not call the setters. Merging them would change which context is passed and would widen the scope of a change meant to be purely cosmetic. That can be done on its own later.

Since each variable is local to its own block, renaming them all to the same identifier cannot cause a conflict. I need to update every use inside each block: the setTrxnData calls and the case 100 assignment. I also need to make sure no stray data1 or data2 is left, or the code will not compile. I must leave the extra key "data" untouched, because it is the contract with whatever builds the intent.

While renaming, I notice that case 100 stores otp in App.trxnDataCache and the data value in App.trxnOtpCache. With the clearer name, this crossover is much easier to see. I am keeping the assignments exactly as they are so this change stays behaviour-neutral. Whether that pairing is intended needs a separate look at whoever reads those caches.

No test can observe a local variable's name, so the real check is that the project still compiles and behaviour is unchanged. If there are tests around this service, they should confirm that for an incoming message with given instruction, otp and data extras, setTrxnData still receives the "data" value and setTrxnOtp the "otp" value in each branch. For instruction 100, the two cache fields should hold the same values as before. Beyond that, a search for any leftover data1 or data2 in the file is the practical confirmation.